The activities that call the server, including the offer-creation screen, check Volley error responses against bare numbers such as 401, 403 and 404, and every screen repeats them. It is hard to tell at a glance what each number means, and a change to how the app handles a given server status has to be hunted down by number in many files. The status codes the app reacts to should be named once, in a shared place, and every screen should use those names. What each screen does on each status must not change.

In this activity, both Volley error listeners read error.networkResponse and branch on its statusCode. In the first listener, a 401 clears the task and opens ActivityLogin, a 403 shows R.string.no_shop, a 455 shows R.string.only_one_offer, and the rest falls through to later branches. In the second listener, pDialog is dismissed, 401 goes to login, 403 shows R.string.verify_account, 404 shows R.string.no_shop, and anything else shows "Error" plus the code. ActivityAnuncio, ActivityEditarDia, ActivityMisDias and ActivityCrearDia repeat the same 401/403/404 literals.

I want one name per meaning in the shared Constants class: ESTADO_SERVIDOR_ERROR_AUTORIZACION for 401, ESTADO_SERVIDOR_ERROR_RECHAZADO for 403 and ESTADO_SERVIDOR_ERROR_NOENCONTRADO for 404. Every activity compares against these. I could add a small helper that takes a NetworkResponse and does the login redirect. But the branches differ per screen in messages and follow-up actions: ActivityAnuncio calls buscarOfertas(), and ActivityEditarDia calls finish(). So plain named constants keep each listener readable without hiding what it does. The 455 check is a custom code only this screen uses, so I leave it as a literal here. Naming it can come later if it spreads.

The risk is purely in the mapping. Each constant must hold exactly 401, 403 and 404, and each comparison must keep its old constant. Swapping RECHAZADO and NOENCONTRADO would silently show the wrong toast. The null check on networkResponse and the fallback "Error" toast stay as they are. A test should pin the three constant values to 401, 403 and 404. It should also feed this activity's error listeners a fake NetworkResponse for 401, 403, 404 and 455, and check that the login intent and the expected strings appear just as before.